The view-binding classes look up views through Utils.b and Utils.a, terse names that say nothing about what they do. A reader can't tell which lookups require the view to exist and which allow it to be missing. The binding code should say plainly what each lookup does, so it is easier to review and keep correct.

In the SelectAddressAdapter ViewHolder binding, every field is bound through Utils.b: mEditBtn, mSelect, mSubtitle, mTitle and mConfirmBtn. Each call passes the source view, an R.id, a "field '...'" description and the expected class. From how the single-letter helpers are used across the other bindings, b is probably the required, typed lookup and a the optional one. ListFragment's mStateLayout is the only field going through a. Since the meaning is unclear from the names, I map b to findRequiredViewAsType and a to findOptionalViewAsType. I keep each id, description string and class exactly as it is, so the behaviour should stay the same.

Utils.b is probably not the only name in play. A few files import butterknife.a.b_2 and call b_2.b. Those files need their import switched to butterknife.internal.Utils as well. I do this as a mechanical sweep over every *_ViewBinding class, not just this one, so no mixed call sites are left behind. I still need to check that the Utils class in use really provides the descriptive methods. A build, plus inflating these view holders, should confirm that every required view resolves to its declared type.